The about-us screen builds its bold highlights from a typeface loaded out of "fonts/SourceSansPro-Bold.otf", but the local variable holding it is called sourceSansProSemiBold. Anyone reading or maintaining this code is led to believe a semi-bold weight is in use when it is actually the full bold face. That invites mistakes, such as someone "fixing" the asset path to match the name or picking the wrong weight elsewhere. The variable name should match the font it holds. Nothing on screen should change: the same text ranges in the three info views stay bold.

The code that fills the about-us text views runs only when getActivity() is non-null. It loads one Typeface from the assets at "fonts/SourceSansPro-Bold.otf" and stores it in a variable named sourceSansProSemiBold. That variable is passed into several CustomTypefaceSpan instances. Those spans apply to fixed character ranges in three SpannableStrings, built from about_us_obtevik_info, about_us_bbd_info and about_us_obtevik_feedback. The comment above the load already says it is the Bold face. Only the identifier disagrees. It is probably left over from an earlier choice of weight.

I could go the other way and point the load at a semi-bold asset so the name becomes true. That would change how the screen looks, and the task is about clarity, not design. I also can't confirm from here that a semi-bold file is bundled, so I leave the asset path alone. I rename the variable to sourceSansProBold so it matches the file and the comment.

The variable is local to this block, so the rename only reaches its declaration and the five setSpan calls that use it. Each call keeps its range and flag. The ranges are 0 to 9 in the first string, 24 to 43 and 189 to 192 in the second, and 0 to 9 and 78 to 95 in the third, all with SPAN_INCLUSIVE_INCLUSIVE. Each result still goes to firstInfo, secondInfo and thirdInfo. The hard-coded offsets stay fragile, as the existing comments warn: a shorter or translated string can make setSpan throw. That is a separate problem, and this rename neither fixes nor worsens it. If the code elsewhere in the project refers to a "semi-bold" span for this screen, it is worth a quick search to keep the naming consistent.

This is a pure rename, so behaviour is identical. A test would only need to confirm the fragment still inflates without errors. It should also check that each of the three info views shows the spans over the same ranges as before, each carrying a CustomTypefaceSpan.